The stage classes in ToneFragment each keep a "released" flag that guards against work after `recycle()`. These flags are named with numeric suffixes (`released2`, `released3`, `released4`, `released5`). The numbers say nothing about which stage owns the flag. The runnables and click listeners that read the flags from other files inherit the confusion. A reader has to go back to the class definitions to learn that `released3` belongs to the progress stage. The flags should get descriptive names that say which stage they track, with no change in behaviour. That makes the post-release guards easy to check and keep up.

Each stage inside ToneFragment has its own boolean that `recycle()` sets on the first call, and later calls return early. The bar stage uses `released2`, the progress stage `released3`, the triple stage `released4` and the true/false stage `released5`. These flags are also checked at the top of nearly every entry point that can fire late. In the bar stage that means `onClick`, `onSeekChanged` and `findView`, which returns null. In the progress stage it means `sendToPlayer`, `canGoBack`, which returns false, and `startPlayback`. In the true/false stage it is `onMessage`. The comments already spell out the intent: after release, late UI events become no-ops.

The flags work. The only problem is readability. Each class declares its own field instead of sharing one, so the suffix looks like it was only there to keep the names distinct, but nothing in the code explains what the numbers mean. It matters most outside this file. A line like `holder.released4` inside `ShowIndicatorRunnable` does not tell you which stage `holder` is.

I'll name each flag after its stage: `barReleased`, `progressReleased`, `tripleReleased` and `trueFalseReleased`. The obvious alternative would be to pull one `released` field up into the shared base class. I'm not doing that here. The base class isn't mine to reshape in this step, and I'd need to check whether it already has a released notion of its own. A per-class field would also hide it, and an inherited field read through a holder reference could resolve differently than expected. Plain renames keep each field on the exact class it is on today, so field access cannot change meaning. The early-return-then-set pattern in each `recycle()` stays exactly as it is.

Other files have to move along with these fields. `ToneRunClickListener` and `ToneAlphaRunnable` read the true/false flag. `ToneButtonsRunnable`, `HideIndicatorRunnable` and `ShowIndicatorRunnable` read the triple flag. `ToneStateRunnable` and `CheckSelectRunnable` read the progress flag, and `ButtonStateRunnable` reads the bar flag. I have to map each one to the same stage it used before. Mixing up 3 and 4 would compile wherever the holder type happens to carry both names, but no single class does. The compiler should catch any field I miss, since the old names will stop existing. I should still search the whole project for `released` followed by a digit, including reflection or test code that uses string field names, which the compiler would not flag.

There are no new edge cases, because the logic is untouched. The same guards fire in the same order. `canGoBack` still calls `super.canGoBack()` before checking its flag. `onMessage` in the true/false stage still calls super first, then returns if released. `findView` still returns null after release.

A test should pin down that behaviour so the rename is provably neutral. After `recycle()` on the bar stage, `findView` should return null, and `onClick`/`onSeekChanged` should do nothing. After recycling the progress stage, `canGoBack` should return false, and `sendToPlayer`/`startPlayback` should not reach the player. A second `recycle()` call on each stage should be a no-op. A posted runnable that runs after recycle, such as `ShowIndicatorRunnable` or `CheckSelectRunnable`, should return without touching the views that were nulled out.